In the feed details header, tapping a photo in the nine-photo grid should open the image preview, but the code talks to the photo library through opaque one-letter names (a, b, g, c, d, e) that do not match the library's published API for the grid delegate and the preview intent builder. It probably does not build against that library. I want it written against the real API so photo taps keep working.

Right now, when the bean has images, FeedDetailsHeadView makes photoLayout visible, feeds it bean.convertImages(), and installs a delegate. On an item click it builds a preview intent with a null save directory. With exactly one item it previews the currently clicked item. With more than one it previews the full data list at the clicked position. Then it starts the activity. The expand callback does nothing. The problem is that the delegate type, its two callbacks, the intent builder class and its methods all go by unclear single letters. The library exposes them as Delegate with onClickNinePhotoItem and onClickExpand, and IntentBuilder with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. I map each call one-to-one onto those names, so the behaviour stays exactly as it is.

I could switch to FeedImagePicPreActivity the way FeedDetailActivity does, but that would change what users see. So I keep BGAPhotoPreviewActivity and only fix the names. One edge case is untouched: if getItemCount() is zero, build() runs with no photos set, same as before. FeedDetailActivity needs the same callback renames, and its refresh imports move to the com.scwang.smart.refresh.layout packages; other callers of these APIs still need a look. A test should check two things: a single-image tap opens the preview on that image, and a tap in a multi-image grid opens the preview at the tapped index.